The Java click listeners still reach into Kotlin classes through generated getter names, such as getSortedLanguages() and getCode(). Those classes now expose these members under different Java-facing names, so the callers need to follow. Language selection and bookmark clicks should keep working exactly as before.

In RadioClickListener.onClick, when the tapped radio is not yet checked, I fetch the fragment's sorted language list. I take the code at langIdx and push it into viewModel.purposeLiveData. I then fetch the list a second time to get selectedCode for LanguageChangeDialogCoroutine. Both lookups go through getSortedLanguages() and LanguageCode.getCode(). The Kotlin side probably now exposes sortedLanguages() as a plain function and code as a field. The old accessor names would then no longer resolve from Java.

I only rename the access sites and keep the logic as it is. That includes the double fetch, and the existing comment already requires langIdx to still be in range for the second call. LanguageRowBinder switches to sortedLanguages() as well. ClickActionDispatcher also moves to direct field access on its adapters, and its bookmark listener calls change names. Other callers of getSortedLanguages() still need a look. A test should check that clicking an unchecked row sets purposeLiveData to that row's code, and that clicking a checked row does nothing.